The Robolectric test classes each keep their own private copies of the same small helpers for grabbing a laid-out RecyclerView row and reading a TextView's text. The copies should live in one shared place, so every screen test uses the same behaviour and fixes only need making once.

MenuScreensTest defines private static row(RecyclerView, int) and text(View, int). row idles the main looper and then returns the itemView of the view holder at the given adapter position. text casts the found view to TextView and returns its text as a string. OrderActivityTest has the same two methods, differing only in the name of text's View parameter. MenuScreensTest already extends AppTestBase, which holds shared looper-idling helpers such as the idleMainUntil-style polling. AppTestBase is therefore the natural home, rather than a new utility class.

I'll move both methods into AppTestBase as protected static, with unchanged bodies. AppTestBase then needs imports for View, TextView and RecyclerView. OrderActivityTest must start extending AppTestBase, drop its copies and import the base class. In MenuScreensTest I delete the private methods and the TextView import, which is probably unused now. Keeping the helpers private in the subclass would clash with the inherited ones, so they have to go. No new test is needed, because the existing tests exercise the shared helpers and should behave exactly as before.